The app is moving off the old Android support library onto AndroidX, and the shared utility helpers it relies on have new names. The hashtagged-topics screen still imports the support-library RecyclerView classes and calls the old names for the empty-list check, the view-visibility helper and the activity-launch helper. Until it matches, it will not build alongside the rest of the app. Bring this screen in line with the other screens being updated, with no change to how it behaves: paging, empty and error states, the watermark and opening the screen should all work exactly as before.

HashtaggedTopicsActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It uses ListUtils2.isEmpty in appendTopics and in the first-load result handler. updateWatermark uses ViewUtils.setVisibility, and the static entry point opens the screen through BaseActivity.launch. The screens changing alongside it (TopicsFragment, SolutionsTopActivity, GroupRankActivity, ChatActivity) are moving, each where it uses them, to androidx imports, CollectionUtils.isEmptyOrNull, ViewUtils.setVisibilityIfChanged and their siblings. This file has to follow, or it will still point at names the others have dropped.

I am going with a straight rename at each call site. I am not adding local wrappers or keeping ListUtils2 around as an alias. An alias would keep two names for one check alive across the codebase, and the sibling screens are being converted directly anyway. The separate ListUtils import is unrelated to this rename, so I leave it where it is. The launch call becomes BaseActivity.startWithContext with the same context, class and TopicParams. Nothing about how the params are built changes, and groupTitle is still normalized through TextUtils2 first.

The empty check needs the most care. appendTopics relies on a null or empty page to set hasMore to false, and it still calls notifyDataSetChanged so the footer is redrawn as the no-more row. The first-load path shows state 2 when result.getTopics() is empty, and a null list probably has to land there too. So isEmptyOrNull must treat null the same way ListUtils2.isEmpty did. Its name suggests it does, but I still need to read the helper to confirm. The same goes for setVisibilityIfChanged. If it only skips setVisibility when the value already matches, updateWatermark behaves the same either way, because when the setting is on it sets the watermark text after making the view visible. I also need to check that the new AndroidX RecyclerView matches whatever XmqRecyclerView or the adapter now extends, so the types line up.

Tests should cover four things. appendTopics with null and with an empty list should both turn hasMore off, stop the loading-more state and notify the adapter without appending anything. A first load that returns no topics should show state 2, and a failed load should show state 1. The watermark view should be visible and carry the user id when the group setting is on, and gone when it is off. Finally, opening the screen through the static entry point should still start HashtaggedTopicsActivity with the normalized TopicParams.